The test suite repeats small helpers: BellTest and MessageTest each build a touch event on a view by hand, and PagesTest and MessageTest each press a dialog button and idle the main looper. These should live in one shared place so every test file drives the app the same way.

BellTest has its own private static touch(WhipActivity, int viewId, int action), which calls dispatchTouchEvent with MotionEvent.obtain(0, 0, action, 0, 0, 0) on the found view. MessageTest writes the same call inline for R.id.bell. PagesTest keeps a private press(AlertDialog, int) that calls performClick on the button and then idles the main looper, and MessageTest repeats those two steps inline. Launch is already the shared helper that every test uses to start WhipActivity, so it is the natural home for these. Moving them into a new utility class would spread test support across two files for no gain.

In BellTest I delete the private touch and add a static import of Launch.touch, so the existing call sites keep compiling unchanged. The new Launch.touch has to keep exactly the same signature and event construction. Otherwise the bell tests would change what they exercise. Launch needs the MotionEvent and AlertDialog imports, and PagesTest no longer needs Looper. The existing tests must still pass with no change to their assertions.